The JUN002 manager leaks database connections. Inserting a record and listing records (filtered or not) each open a connection for the user's organization and never close it, so a busy server slowly runs out of connections. The list screen also breaks when someone searches for a numeric syskey too large for an int: the number cannot be parsed and the search fails before any rows are read. Every insert and list call should release its connection when it finishes, even when the query fails, and any digit-only syskey that fits in a long should be searchable.

Today `insert` passes `ConnAdmin.getConn(user.getUser().getOrganizationID())` straight into `V5JUN002Dao.insert`. The connection is never held in a variable, so nothing can close it. `getDataSet` does the same thing in both branches, the search branch and the unfiltered `getData` branch. Separately, the dataset search parses digit-only text with `Integer.parseInt` before calling `setN1`, so a syskey beyond int range throws `NumberFormatException`.

For `insert` I'll get the connection into a local `l_Conn` before the try, pass it to the DAO, and close it in a finally with `ConnAdmin.close`. That matches the pattern the sibling managers get alongside this file. The SQLException is still only printed, and the preset false state is still returned. In `getDataSet` I'll open one connection before the blank-text check and share it between the two branches, then close it once just before returning. Both branches catch their SQLException, so that close runs on the normal path and on a caught SQL failure. It does not run if something other than an SQLException escapes, for example a null search text, so wrapping the whole branch in a finally would be more robust. For the search key, `Long.parseLong` replaces `Integer.parseInt`. I still need to confirm that `setN1` accepts a long; if it takes an int, that setter and its field have to widen too. Digit strings beyond long range will still throw.

The same connection and parsing problems run through the sibling managers (Log, V5Person, LevelApplicationItems, Setup, V5Users), so those get the same treatment alongside this file. Tests should check that `ConnAdmin.close` is reached after a successful insert, after an insert whose DAO throws SQLException, and after both list branches. They should also show that a search text like a ten-digit syskey above 2147483647 sets the criterion instead of throwing.